The bookmarks view relies on bare string and number literals that must agree with code elsewhere: the intent extra keys used to open a bookmark in the media player, the key used to read the search query, the recent-suggestions provider authority and mode, and the grid orientation. Each is typed in several places, so a typo or rename in one spot silently breaks opening bookmarks at the right position or saving recent searches. The provider authority literal is also suspect and needs checking. These values should come from one shared, named definition so every sender and receiver stays in step.

Today, `BookmarksViewFragment` opens a bookmark by building an intent to `MediaFileActivity` with the extras "MediaTitle", "MediaPath" and "Position" typed inline. `MediaFileActivity` reads the same keys, plus "bookmarkId", as separate literals, and `ListMediaFilesUIDelegate.openMediaFile` types "MediaPath" and "MediaTitle" a third time. Nothing links these strings except care. The same goes for `getSearchQuery`, which reads the extra "query" by hand, and for `saveRecentQuery`, which passes `SearchRecentSuggestions` a hard-coded authority string and the bare mode `1`. The comment there already warns that both must match the declared provider or queries go elsewhere or fail.

That authority literal worries me. It reads "com.pritetra.ragtimevideobookmarkerfree.search.SearchBookmarksViewSuggestionProvider", but the class lives under `com.pritetra.ragtimevideobookmarker.search`. I still need to look at what the manifest actually declares. Either way, the fix is to have the provider class own its authority and mode as public constants and have this fragment refer to them, so there is one source of truth. Keeping the literal and just double-checking it would leave the same trap for the next rename.

For the media extras, the receiving side is `MediaFileFragment.newInstance`, so `MediaFileFragment` is the natural owner of the key names for title, path, position and bookmark id. The fragment, the activity and the list delegate should all use those names. For the search query, Android already defines `SearchManager.QUERY` as "query", so I use it rather than inventing my own constant. The `1` passed to `GridAutofitLayoutManager` is an orientation, and `GridLayoutManager.VERTICAL` is that same value with a readable name, so behaviour does not change. The same tidy-up is happening in `MainFragment`, whose backup serializer moves to shared tag and attribute names, and in the drawer adapter, whose content-view keys move to `ContentViewFactory`. These are consistent with this change but independent of it.

On edge cases: `MediaFileActivity` still falls back to the intent data string when the path extra is missing, and still defaults a missing bookmark id or position to -1. This fragment still does not send a bookmark id, so that default continues to apply here. I am not changing what gets sent, only where the key names come from. The values must stay the same strings the activity reads, or opening at a position breaks.

A test should open a bookmark from this view and assert that `MediaFileActivity` receives the title, path and position under the shared keys. It should check that a search intent carrying `SearchManager.QUERY` is read back by `getSearchQuery`. It should also save a recent query and confirm it lands in the provider whose authority the manifest declares, since a mismatch there fails without any visible error.